In ChipOutlineProvider.getOutline, the field `target` is first copied into a local named `obj`, and every case casts that local instead. The alias adds nothing and the name tells the reader nothing. The method should cast `target` directly in each case, so it reads plainly, with identical outline behaviour for chips, round-rect shapes and path shapes.

getOutline switches on `kind`. Each branch casts the same object to the type that kind expects: Chip for case 0, RoundRectShapeDelegate for case 1, and PathShapeDelegate for the default. Right now it casts through a local `obj` that merely copies `this.target` and is never reassigned. Dropping the local and casting `target` in each branch leaves the runtime behaviour unchanged. Case 0 still uses the chip drawable's outline when one exists. Case 1 still returns without touching the outline when the shape is null or the bounds are empty. The default still skips setPath for an empty path. I'm keeping the switch and the casts themselves rather than reworking the class, because this is only a readability cleanup. Other classes in the project are getting similar tidying of placeholder names.

There is nothing else to change and no new edge case. `target` is read once per call, just as before. A test should confirm the three branches give the same results as before. For a Chip, the outline should come from its drawable when that drawable is present. For a round-rect delegate, the outline should stay untouched when the shape is null or the bounds are empty. For a path delegate, an empty path should never be passed to setPath.